VoiceDialer is built on custom TicketProvider and CallbackExecutor abstractions, and that no longer fits the rest of the voice code, which is moving to Kotlin coroutines. Callers should construct VoiceDialer with standard coroutine types so ticket work and callbacks run under structured concurrency.

Right now VoiceDialer's constructor takes a Context, a TicketProvider and a CallbackExecutor and stores them in public final fields. I want it to take a CoroutineDispatcher for the ticket side and a CoroutineScope for callbacks. I'm keeping the field and parameter names ticketProvider and callbackExecutor, even though the names are now a bit misleading, so the rest of the class needs as few edits as possible. I also need ConnectionListener from unnamed.voice, probably because connection callbacks get dispatched through it once work is launched in the scope.

Every place that used TicketProvider or CallbackExecutor methods has to change to launching or withContext calls. Those call sites are probably in Kotlin, or go through a helper, since this file is Java. Every caller that constructs VoiceDialer has to pass a dispatcher and scope, and I still need to check whether the old interfaces can be deleted. For tests, I'd construct VoiceDialer with a test dispatcher and a TestScope. They should confirm that callbacks land in the supplied scope and that cancelling the scope stops any pending callbacks.